The host app's DeviceInfo.getOrCreateUuid keeps its own per-install UUID, separate from the device id that analytics events carry. Host code and analytics can therefore report different identifiers for the same install. The host should return the same single install id that analytics uses.

Right now getOrCreateUuid opens a private SharedPreferences file named "device_info" and reads the "uuid" key. If the key is missing, it generates a random UUID and writes it back with apply(). com.deviceinfo.DeviceInfo.getOrCreateDeviceId already produces the id that analytics events carry, so each install ends up with two unrelated ids. I'll have getOrCreateUuid delegate to that method and drop the local prefs logic, along with the SharedPreferences and UUID imports that then become unused. I'm not keeping a fallback to the old stored value, because that would keep the two ids apart, and a single source is the whole point.

The edge case is existing installs. Their old "uuid" value will no longer be returned, so the host id changes once. I still need to check whether any server side keys on the old value, and whether getOrCreateDeviceId is cheap and thread-safe to call repeatedly. A test should assert that getOrCreateUuid equals getOrCreateDeviceId and that it stays stable across calls.